Scrolling to the end of the downloads list can start the next-page load more than once before the first one finishes. This skips pages or duplicates rows. Only one page request should be in flight at a time, and paging should resume once the results arrive.

The next-page branch shows loadingImage, bumps pageNumber and builds the request, but it never marks the fragment as busy. isProcessing is only ever cleared, at the very end of the results-handling method, alongside isNextPageClicked. Any guard that probably checks isProcessing before paging therefore never sees it as true. A second trigger can increment pageNumber again while the first request is still pending. The fix is to set isProcessing to true at the moment the load starts, in that same branch. I am not adding a separate flag or relying on the loading indicator's visibility.

The reset also needs to move. It currently runs after the block that fetches page one when downloadItems is empty, so it could wipe out a busy state that the fetch has just set up. I will clear it right after the no-results handling, before that fetch. isNextPageClicked still resets at the end. I still need to check whether error or cancel paths clear isProcessing, or paging could stay stuck. A test should fire two load triggers back to back and assert that only one request goes out and pageNumber rises by one.